The flow that collects a DataStore's states currently hands collection off to an opaque external helper. Collectors should instead receive plain stored values. A state that carries a read failure should surface the underlying read exception. Any other, unexpected state should fail loudly as a bug rather than passing silently downstream.

Right now `collect` in `v_2` casts the delegate to a Flow and collects it through `com.google.firebase.sessions.r0(collector, 1)`. That is an unclearly named wrapper whose behavior I can't read from here. Collectors of this flow want the stored value, not DataStore's internal state objects. I want that unwrapping written out where the flow is defined, not hidden behind that helper. I'll map each emitted state in place. A `Data` gives its `value`. A `ReadException` throws its `readException`, so the failure reaches the collector's coroutine. Anything else, presumably an uninitialized or final state, calls `error("This is a bug in DataStore.")`.

`ReadException` and `Data` are probably internal to DataStore, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, plus the `map` import. Whether `r0` has other callers still needs a look. Tests should check three things: a data state emits its value, a read-exception state rethrows the same exception, and an unexpected state raises the bug error.